The drawing editor screen works, but its code has grown hard to read and review. The storage-permission check before saving a drawing and before picking a local image tests the same permission twice, passes the permission as a raw string, and gives the dialog's "授权" button a bare number. Elsewhere the code uses Java-style getters and setters, a verbose callback object, unused imports and one-letter names. I want the screen tidied into idiomatic Kotlin with identical behaviour, so later fixes to the permission flow, drawing or saving are easier to make and check.

The activity has two places that gate a feature on storage access: the complete button in the top bar, which leads to saving the work, and tab 3, which opens the media picker. Both build a condition of the form "not granted MANAGE_EXTERNAL_STORAGE and not granted MANAGE_EXTERNAL_STORAGE", with the permission written as the string "android.permission.MANAGE_EXTERNAL_STORAGE". The two operands are identical, so the expression collapses to a single check. Writing it that way removes the impression that a second, different permission was meant. I'll use Manifest.permission.MANAGE_EXTERNAL_STORAGE both in the check and in the PermissionUtils.requestPermission call. That needs the android.Manifest import. It also needs a compile SDK that defines the constant, which I still have to confirm in the build setup.

The same dialogs pass the literal 2 as the action property of the "授权" button. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE so the intent is readable. Before relying on that, I need to confirm in the QMUI version in use that this constant is 2. If it is not, the button's style would change, and keeping the current look matters more than the name.

The rest is mechanical Kotlin cleanup. paint_panel.setEraserWidth, setPaintWidth, getPaintWidth and getEraserWidth become property access on eraserWidth and paintWidth. This relies on Kotlin's synthetic properties for Java bean accessors, so the compiled calls stay the same. The seekbar mapping is also unchanged: width is progress plus 10, and progress is width minus 10. WorkModel().apply uses path = savePath instead of setPath and drops the redundant parentheses around the constructor. The temporary mAssetManager variable goes away in favour of assets.list("typeface"), and the null-list fallback to the single default font entry stays.

The registerForActivityResult call currently passes an anonymous ActivityResultCallback<PickerMediaResult> object. Since that is a SAM interface, I'll pass a trailing lambda instead. That makes the ActivityResultCallback and PickerMediaResult imports unused, so both go. The body is unchanged: it only reacts when isPicker is true and requestCode is 1, takes the first item's path, and calls loadBaseBitmap.

Inside the renderEditedBitmap lambdas and the helper itself, the matrix parameter is named m, and the scale values in applyGraffiti are w and h, which misleadingly suggest width and height. I'll rename them to matrix, scaleX and scaleY. In applyGraffiti, paintBit is already null-checked right before drawBitmap, and since it comes from Java as a platform type, the !! adds nothing, so I'll drop it. Dropping it also drops the explicit assertion, though. If paintBit could become null between the check and the draw on the worker thread, the failure would now surface inside drawBitmap rather than at the assertion. That is probably unlikely, since the panel field is not reassigned here, but it is worth a glance at how paint_panel manages it. The inverse-matrix call through com.xinlan.imageeditlibrary.a.a.a(values).c() has an unclear name, and I'll leave it as it is.

Nothing outside this file should need to change. Testing should confirm the behaviour is identical. The permission dialog should appear only when the storage permission is missing, both on save and on tab 3, and its authorise button should look as before. The seekbar should still map to a width of progress plus 10 for both pen and eraser. Picking an image with request code 1 should still replace the base bitmap. Saving should still create a WorkModel with the saved path. Applying graffiti with nothing drawn should still yield a plain copy of the base image.